In PhotoOptionListener the onClick parameter is called "item", but the DialogInterface.OnClickListener interface calls it "which". The name should match the interface, like the other vague names being replaced in related handlers. That way readers see at once that it is the clicked option's index.

At present onClick(DialogInterface dialog, int item) uses item to index into options. It compares the entry with "Take Photo", "Choose from Gallery" and "Cancel". The first two act only when fragment.check_permissions() returns true. Camera opens openCameraIntent, and gallery starts an ACTION_PICK intent with ProfilePageFragment.GALLERY_REQUEST. Cancel dismisses the dialog. The name item is vague: it reads like the option string, not its position. The platform interface names this parameter which, so I'm renaming it to match. The same cleanup is giving names like obj and h clearer names in sibling handlers.

This is a rename only. All three options[...] lookups have to switch to the new name, and the branching, permission checks and request code stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers change. A test only needs to confirm that each index still triggers the same action.